The dialog view model no longer fits the dialog info model. Its one-time `populate` still reads header title and text, a close-visible flag, and icon, label and text fields that the info model no longer carries. The dialog should be filled again from what the info model now exposes: its images, button labels, small-buttons flag, extra layout and edit-text hint and preset. Without this, dialogs cannot be built or shown.

Today `populate` runs only on the first call, guarded by `initialized.compareAndSet(false, true)`. It fills `header`, `titleText`, `body`, `closeHidden`, `primaryLabel`, `secondaryLabel`, `iconRes`, `negativeText` and `positiveText` from `DialogInfo`. The builders now construct `DialogInfo` with `screenName`, `smallButtons`, `isCancelable`, `body`, `imageUrl`, `previewImageUrl`, `primaryButton`, `secondaryButton`, `etHint`, `etText` and `editText` or `extraLayout`. Several of the names `populate` reads, such as `headerTitle`, `closeVisible` and `negativeText`, no longer line up with those. The bottom sheet view model already reads the new names, so I follow the same mapping here.

Concretely, `header` gets the pair of `imageUrl` and `previewImageUrl`. `closeHidden` takes `smallButtons` directly, with no inversion, so I replace the old comment about the inverted flag. The labels come from `primaryButton` and `secondaryButton`, and the two texts come from `etHint` and `etText`. Feeding `extraLayout` into `iconRes` is an odd fit, and the types need a look. The INVITE builder passes `extraLayout = null` and never sets `etHint` or `etText`, so those probably fall back to defaults. The LiveData types must accept nulls.

A test should pin down that `closeHidden` equals `smallButtons` and that the header holds the two image URLs in order. It should also check that a second `populate` call changes nothing.